The device authorization presenter's API uses vague names: hideProgress, silentMode, cancel and showErrorDialog/createErrorDialog, plus a silent-only failure callback. Every caller should use clearer, intention-revealing names, so the error paths in the authorization flow read unambiguously and stay consistent.

AuthErrorConsumer clears inProgress, hides progress and logs the error. In silent mode it builds an AuthorizationException and calls cancel. Otherwise it shows the error dialog, with the non-retry form for IOException and the retry form for other exceptions. The presenter is being renamed to hideProgress→dismissProgress, silentMode→nonInteractive, cancel→cancelAuthorization and showErrorDialog→showUnsuccessfulDialog. So this consumer, LoginErrorConsumer and the three cancel listeners all have to move together, or the build breaks. LoginErrorConsumer also switches from onSilentAuthFailed to onAuthorizationResult(false, null) and from createErrorDialog to buildErrorDialog.

I keep the behaviour identical: the same branch order, progress dismissed before any dialog, and the unused AuthorizationException left as it is. Some comments still say "silent mode". That is fine, though the wording could be updated later. A test should confirm that nonInteractive leads to cancelAuthorization with no dialog, that an IOException gives showUnsuccessfulDialog(false, …) and that other exceptions give showUnsuccessfulDialog(true, …).